The model and activity classes compare server response codes against bare numbers such as 200 and 231. Nothing shows what those numbers mean, and a change to the server's codes would mean hunting down every copy. The checks should name the codes they mean, from one shared place.

In GoodsListModel the response handler checks modelEntity.getCode() against 200 and forwards the goods_list array as "goodslist". It checks 231 to send "goodsnull" with "0", and any other code sends "goodsFailure". The same two literals are repeated across Fragment1Model, LandModel, UserModel, RegisterModel, MyOrderAndGoodsModel and BrandActivity. Their meaning, success and "no matching goods", lives only in comments. I reference named constants in the ResponseCode class in com.sydetia.app.business, SUCCEED_RESPONSE and NULL_RCONFORM_GOODS, the same way UrlConst already centralises URLs.

Each file needs the import plus the substituted comparisons. I keep the branch structure and the message keys unchanged. The comments that cite 200 and 231 should still read correctly as long as the constants keep those values, which a test should pin down. Existing handler tests for the "goodslist", "goodsnull" and failure paths should pass unchanged. I should check any remaining files that still use the literals.